Config and widget data from the server may not reach the screen intact. When the server sends an update message or Play Store link containing characters like %, +, & or an encoded referrer, or a widget link with query parameters, the app should show the text and open the link exactly as sent. A Pasar seller with no stored number must not open a chat with another seller's number.

The current splash test only checks a substring of the update message ("Versi baru Griya Sulung Golf") and expects the bare store link with id=com.example. The widget test only waits for "https://estate.example/cctv". With values that plain, the tests pass whether the app uses the server's strings verbatim or rebuilds, decodes or falls back to defaults. That probably hides mangling of "+", "%20", "%3D" or "&", for example from a form-decode or Uri round-trip, or a hard-coded fallback link.

I'll harden the tests rather than bolt on one-off assertions. In the update test I seed `update_message` with "100% lebih cepat + hemat.", and `playstore_url` with a `referrer=utm_source%3Dwarga` parameter. Then I assert that the full message text is on screen and that the started intent's `dataString` equals the URL exactly. For the first widget, I set `widget_url` to a URL with "+", "&" and "%20" and wait for that exact string. In the Pasar test I add a second product whose seller has no phone. Clicking its button must give an empty `phone` query parameter, not the previous seller's number. The app code that reads these fields still needs a look, so that it passes values through unchanged and keeps no stale state between items.